Comments around text-size calls still explain sizes with raw unit numbers ("Unit 0 is pixels", "Unit 2 is sp"), but the code passes named `TypedValue` constants. Readers have to translate numbers the code never shows. The comments should describe the sizing in terms that match the code.

In the date adapter's bind logic, the price text size depends on the trimmed hint. Hints of 7 characters or fewer get `trip_travel__travel_text_size_h13`, and longer ones get h12. Both go through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...getDimensionPixelSize(...))`. The comment above says "Unit 0 is pixels", which describes a bare numeric argument. The call itself already names `COMPLEX_UNIT_PX`, so mentioning the number only makes the reader check that 0 maps to PX. I will keep the useful parts of the comment: the trim-then-check rule, the 7/8 split, and the fact that the pixel size is applied unscaled. I will drop only the unit-number phrasing. I will not rewrite the comment from scratch.

The same wording appears in many views that call `setTextSize` with PX or SP, so I will make the same edit in each one and search the project for any remaining "Unit 0" or "Unit 2" phrasing. Behaviour does not change. If a test is added, it should confirm that a 7-character hint still gets h13 and an 8-character hint gets h12.